The second parameter of collectInfo2Server is called url, yet it is sent to the server as the "secretkey" value. Callers reading the signature are misled about what to pass. The parameter and its Javadoc should name what it actually carries.

Right now collectInfo2Server(Context, String url, boolean needEncrypt) returns null for a null context and otherwise builds a HashMap. Deep in the package-info branch it puts the url argument under "secretkey", next to name, version_name, version_code, ip and network_type. Nothing in the method treats that argument as a URL. The Javadoc even says it is sent under "secretkey". So the name is simply wrong, and a caller could reasonably pass an endpoint address where a key is expected.

I'll rename the parameter to secretKey and update the Javadoc sentence to match. I won't add a second parameter or move the value elsewhere, because what gets sent stays exactly the same. A parameter rename doesn't break Java callers, so no other file needs to change, though I still want to look over the call sites to make sure they pass a key. A test should check that the passed value shows up under "secretkey", and that a null context still returns null.